When the mkds exam or solution page loads its paper, the observer that shows the loaded exercise runs on an IO thread. Any view work it does then happens off the main thread, so the paper title and question bar may not appear. Results should be delivered on the main thread.

In ExerciseLoaderImpl the exercise is built inside an Observable.create with subscribeOn(Schedulers.io()). It then goes straight into a BaseApiObserver<Exercise>. There is nothing that moves the delivery, so onNext, onHttpError and the rest run on the IO thread. That observer probably passes the Exercise to the controller, which fills in views such as the question index bar title. Touching views from an IO thread breaks on Android. Under Robolectric the work may also never be seen on the main looper that the tests wait on. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the loading on IO and moves every callback, errors included, to the main thread. Switching inside each callback would be scattered and easy to miss.

The new route tests for the exam and solution pages should show this. They start the page by its route and wait for the title "第一次模考" with index "1" and total "/1". The exam test also checks that the clock shows "10:00" and that submit is visible. The same related work also touches ViewListener2.onAttach and a TargetObserver lambda type.